Two unrelated interfaces are both named Component2: one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Code that uses both, such as the EngineContext-based factories in the red-eye tool, is confusing to read and needs fully qualified names. Each type needs a distinct, descriptive name so call sites are readable.

Today RedEyeEditFactory imports de.ixvadex.framework.mvc.model.Component2. Its constructor takes a RedEyeController and a Component2 parent and passes both to super, so the controller becomes the base context. The test factories already have to spell out de.ixvadex.component.Component2 and de.ixvadex.framework.mvc.model.Component2 side by side, which shows how ambiguous the shared name is. The MVC interface is a Context that carries a Rule handler and a ManagedContext value, so I am renaming it ModelComponent. The engine-side one becomes EngineComponent.

This is a pure rename, and behaviour stays the same. In this file only the import and the parameter type change. The constructor still calls super(controller, parent). Every implementer and user has to be updated in the same step, or the build breaks. That covers DefaultComponent, ComponentRef, ViewComponent, ControlPresenter.getRoot, SetMaskActionFactory, the page commands, the text actions, the page-menu components and the tests. A compile that still succeeds, plus the existing EngineContext and ActionHistory tests passing, is what confirms the rename.